Some network failure handlers can crash the app instead of showing their error dialog. When a Retrofit request fails in the product upload screen, for example while uploading a product or loading currencies, the failure is logged using the throwable's message. Some throwables carry no message, and then the handler fails. Any failure should be logged safely, so the dialog or hidden currency row still appears. The same pattern in other screens needs the same fix.

Each onFailure callback here passes t.getMessage() straight to Log.e as the message. Throwable.getMessage() may return null. I believe Android's Log rejects a null message with a NullPointerException, so the callback would probably throw before it reaches the DialogUtils alert or the llCurrency visibility change. Other screens wrap the message in Objects.requireNonNull. That throws just as surely, so it gives no protection. The same goes for the catch blocks in the chat notifiers, which log e.getMessage().

I'll concatenate an empty string in front of the message. A null then becomes the literal text "null" and can never reach Log as a null. I considered passing the throwable as Log.e's third argument, which would also log the stack trace. But the smallest consistent fix across every call site keeps the existing log format. Once requireNonNull goes, the java.util.Objects import becomes unused in several files and should be removed, assuming nothing else in those files uses it. A test should call the failure handlers with a throwable whose message is null and check that nothing throws, that the progress indicator is dismissed, and that the alert still shows or, in the currency case, that llCurrency is hidden.